The QR pairing screen is hard to read and maintain because its layout and drawing steps go through helpers with meaningless short names. A reader can't tell that a call lays out a graphics layer, shifts the success badge or status column down, pads the hint text, inserts a spacer or draws an icon without digging into each helper. The same problem shows up in other pairing screens. I want these calls to say what they do, so the screen's layout can be reviewed and adjusted safely. Rendering, positions, sizes and colours must stay exactly the same.

The composable in `QrPairingScreen` builds the viewfinder, the success badge, the status and hint column, and the torch button. It does this through several helpers whose names give nothing away. `t10.o` wraps the full-size modifier with the remembered `ViewfinderLayer` block. `l81.G` takes a modifier and one float. `yo0.a` draws a vector icon with a tint and size. `ie.E` pads the hint text. `qx0.d` emits the 18-unit gap after the hint. The comments beside the offsets already explain the arithmetic: the badge sits at frameSize / 2 + j3 − 32, and the column at j3 + frameSize + 20. So the intent is known, but the code doesn't state it.

I plan to route these calls through helpers named for what they do. The modifier helpers go under `Modifiers`, next to the existing `background` and `clip`. That gives `Modifiers.graphicsLayer`, `Modifiers.offset` and `Modifiers.padding`. Icon drawing becomes `IconKt.icon`, and the gap becomes `Spacer.spacer`. Before I switch each call site, I still need to confirm that every new name reaches the same implementation as the old helper. The goal is a change that only renames things.

The offset needs extra care. `l81.G` takes a single float, and the comments treat that value as a vertical position. I'd rather not keep a y-only wrapper. A general `offset(modifier, x, y)` with an explicit 0.0F for x says plainly that the shift is vertical, and the same helper works anywhere a horizontal shift is needed. The risk is getting the argument order wrong. If the y value lands in x, the badge and status column would drift sideways without any crash. So I need to check the new helper's signature against how `l81.G` treated its argument.

Some argument values have to move over untouched. The hint padding passes 0, 6, 0 and then 13. That trailing 13 is probably a mask of which sides fall back to defaults, not a fourth padding value, so it stays as it is. The composer flag integers on the icon and text calls, 3504, 384 and 25008, also carry over unchanged. The icon sizes of 34 for the check and 24 for the torch, the 64 badge size and the 18 spacer height all stay. The Chinese content description strings for turning the torch on and off, which assistive tools read, stay too.

The same helpers are used in other files. `LambdaDispatcher` pads its card box with `ie.B(..., 12.0F)`, the single-value form of padding. That should become `Modifiers.padding(..., 12.0F)`, which means the padding helper needs both an all-sides overload and a per-side overload. Other pairing screens probably call the same helpers, and I'll need to search the project for the rest of the call sites. Leaving some callers on the old names and some on the new would bring back the confusion this work is meant to remove.

To check the result, a layout test should pin the positions. The badge's top should land at the computed 289.6 and the status column at 471.2 for the frame size and j3 values in the comments. The badge should stay horizontally centred, which shows the x offset is really zero. The hint's top padding should be 6 with no padding on the other sides, and the card padding should be 12 on all sides. A screenshot comparison of the scanning and success states, with the torch on and off, would catch any drift in icon size or tint.